Loading and saving chart parameters mishandles three cases. A HOLE value written with an exponent, such as 1e3, does not mark the matching data points as holes. An empty yaxis.valueLabels list can disrupt loading, for example of the axis title set after it. A header containing a line break should survive saving, and saving should leave the header's text unchanged.

My first guess is that the HOLE value and the data values are parsed differently, or compared as text, so "1e3" in the data never equals the hole. I'll check that, and make both go through the same numeric parse so equal values match whatever form they take. With ARRAY 1 3 HOLE 1e3, the series 5 1e3 7 should read back as 5.0, Double.MAX_VALUE, 7.0. For the empty value list, the parser probably expects at least one token. An empty VALUE should give no labels and let the later yaxis.title.text load normally as "Units".

For saving, a newline in text has to be written as the [NEWLINE] marker. If the escaping happens on the label itself rather than on a copy, saving would change the live header. So I'll escape only the output string and leave the header's text as "Two\nlines". One test can pin all of this down. It loads the empty list and the title and checks the title. It then sets a two-line header and checks that the saved output contains Two[NEWLINE]lines and that the header still holds the real newline. A separate test covers the exponent hole.